The full-screen chart test for the analysis tab covers only one case: the battery SOC card on a plant of type 1, drawn as a line chart with its unit. Some cards, such as generation statistics, are drawn full screen as bars. Nothing checks that enlarging one of them opens the screen with its title, its kWh unit and a bar chart that holds data. I want the test to cover both the line and the bar variants, so a regression in either path of the full-screen screen is caught.

Today the test's setUp logs in as an EndUser and fixes the context for every test. It creates a plant whose JSON type is 1, builds a PlantBasicInfo of type 1, and stores it as the selected plant together with the plant UID and device SN "INV1". The only test, socCardOpensFullScreen, then does the following. It builds the tab host activity, waits for the adapter to hold six cards, and finds the TYPE_BATTERY_SOC card. It binds every row through TestHost.listTexts so the cards load their data, and waits for that card's chartMultiDataModel. It then lays out the RecyclerView, taps iv_big_screen, and checks the next activity: the "Battery SOC" title, "Unit :%", and a LineChart with 24 entries in its first data set.

The gap is that the full-screen screen apparently picks its chart by the card's type, and only the line path is exercised. The generation statistics card is probably not on a type-1 plant's tab, or at least it is not what I want to pin down there. So I need a plant of type 0. Because the plant type is fixed in setUp, I can't add a second test without moving the plant creation into the test itself.

I could copy the whole sequence into a second test with different constants, but that duplicates about twenty lines of layout and click mechanics that are easy to get subtly wrong. Instead I'll pull it into a private helper, fullScreen(plantType, itemType). The helper creates the plant with the given type and sets the selected plant info, UID and device SN. It then runs the same open, bind, wait, measure, layout and tap steps, searching for the given item type rather than SOC. It asserts that the next activity is an AnalysisChartScreenActivity and returns it. setUp keeps only the host start and the login. The unchecked-cast suppression moves onto the helper, where the adapter cast now lives. The class comment should say that cards open as lines or as bars depending on their type.

There are a few edge cases. The helper still waits for exactly six cards. I'm assuming a type-0 plant's tab also has six, and if that assumption is wrong the await will time out. The search loop walks forward until it finds the item type. A missing type will surface as an index error rather than a clean assertion, which is acceptable in a test. The lambda needs an effectively final copy of the index, so I keep the separate position variable. The scroll, measure and layout steps stay the same, because findViewHolderForAdapterPosition needs the row laid out.

The existing SOC test becomes socCardOpensAsLines, which calls fullScreen(1, TYPE_BATTERY_SOC). Its assertions don't change: the title, "Unit :%", and 24 entries on line_chart.

The new generationCardOpensAsBars test calls fullScreen(0, TYPE_ELECTRICITY_GENERATION_STATISTICS). It checks for "Generation statistics" and "Unit :kWh", then looks up R.id.bar_chart as a BarChart and asserts that its data holds more than zero entries. I'm not fixing an exact count there, because the number of bars depends on the period the cloud stub returns. What matters is that the bar path is chosen and fed, not the period's length. This needs the BarChart import alongside the existing LineChart one.